In the applicant name screen, the observer that fills the joint applicant fields has an unclear name with `$lambda$6` in it, and its fragment parameter is called `this$0`. Sibling order-step screens use the same kind of numbered names. They make the code hard to read, search and talk about in review, and they say nothing about what the method does. The helpers should have plain names that describe their purpose, with readable parameter names. Behaviour must stay exactly the same: the same fields refilled, the same error flags, the same null checks and messages.

At present, the view-setup code in ApplicantNameFragment resets jointHkidField and then observes the LiveData of the FieldPairHandle at `this.index` in the view model's joint items. Each emitted ValueBox goes to the static helper `bindJointData$lambda$6`. That helper checks its fragment argument with checkNotNullParameter and the label "this$0", stores the value as `jointData`, then reads `binding` three times. For each read it throws an uninitialized-property exception named "binding" if the binding is null. It sets the surname and given-name fields from the JointData, and after that the third field. Each field's error flag is shown when the matching validation result is false.

Nothing is broken in how it behaves. The problem is only the name. `bindJointData$lambda$6` and `this$0` are unclear identifiers that hide what the method does, and the `$6` suffix suggests an order that means nothing. I'm renaming the helper to `bindJointData` and the parameter to `fragment`, and I'm changing the single observe call site to match. I'll leave the body alone: same assignments, same casts, same null-check structure.

I could turn the helper into an inline lambda body or an instance method so that it reads `this.binding` directly. That would mean bigger edits to the throw-on-null flow and the static signature for no gain, so a plain rename is the smallest honest step. I'm deliberately keeping the string "this$0" passed to checkNotNullParameter as it is. It is the message any failure would report, and changing it would change visible behaviour, which is out of scope. Before I settle on `bindJointData`, I still need to check whether the class already has a method with that name. A clashing signature would break compilation, and a merely overloaded one could confuse readers.

The same cleanup applies to the sibling OrderStep3Fragment. There the observer helpers for login-button visibility, address validity and error, switch visibility, extra text and value, and the proceed-click handler all lose their `$lambda$N` suffixes. Their call sites have to follow. A stale comment there also explains visibility codes 0 and 8 even though the code uses View.VISIBLE and View.GONE, so I'll trim it. Any other files that reference these helpers, probably only their own classes, still need a search.

A test should pin down that emitting a JointData through the observed handle still updates `jointData` and sets the three fields' text. It should check that each error indicator turns on exactly when its validation result is false. It should also check that a missing binding still fails with the "binding" uninitialized-property error.